HelpActionCallback, like the other injection listeners, implements an interface named only d.b_2 and takes a b.k_2 argument. These names say nothing about what they are. It should be typed against the AndroidX context-available listener and ComponentActivity, so readers and tooling can see what it is.

HelpActionCallback holds a kind and a ModalActivity owner. In a(...) it switches on kind. Kind 0 expects a HelpActivityBase owner, and any other kind expects a HiltOnBoardingActivity, so a mismatched owner fails the cast. The interface it implements and the parameter type have names whose meaning is unclear. In practice they are probably the AndroidX OnContextAvailableListener and ComponentActivity. I want to name them directly. I will not wrap or alias them, because an alias would keep the confusion. The method body, the dispatch and the cast behaviour stay as they are. Only the types change.

This has to happen together with every other implementer: ViewerCallback, BackPressedCallback, InjectOnCreateListener, LockActivityCallback, InjectDispatcher and the rest. Call sites such as ImageViewerBaseActivity's constructor also declare the listener type, so they need the same update. Otherwise the registration through j(...) will no longer type-check. Any remaining references to d.b_2 or b.k_2 still need a search. A test should check that each kind still injects the right owner and that a mismatched owner still fails the cast.